The factory that builds AuthRepository no longer matches that class's constructor: its named arguments don't exist there, and it supplies a TokenStore where the repository now expects a PasscodeRepository. The factory should produce a correctly wired AuthRepository so the dependency graph builds and authentication works.

Right now CompositeFactory.invoke pulls a TokenStore out of the scope and calls AuthRepository with the named arguments tokenStore, userRepository, securitySettingsStore and biometricAvailability. The constructor is being updated so that remoteDataSource takes a PasscodeRepository. Its parameters are named remoteDataSource, userRepository, localDataSource and biometricManager. Three of the four names don't line up, and the first dependency has the wrong type. The call can't compile.

I'll keep the same scope.get style and request PasscodeRepository::class instead of TokenStore. Then I'll rename the named arguments to match the constructor and keep passing the same securitySettingsStore and biometricAvailability values. I'm leaving the local variable called tokenStore for now, even though it holds a PasscodeRepository. That is a small readability wart I may clean up later. I'm not touching the StringDecoder calls around each lookup, since their purpose is unclear and they are unrelated to this fix.

PasscodeRepository must be registered in the same scope, or resolution will fail at runtime. That registration probably lives in the module definitions and still needs a check. A test should resolve AuthRepository through the scope and assert that its remoteDataSource is the registered PasscodeRepository instance.